The one-key login error paths in LoginActivity log through calls like `h.c.b.a.e.h.b_2.m(...)` and `.l(...)`. Nobody can tell from reading them that these are remote TLog info and error logs. The calls should use the readable Ali HA TLog service names, consistent with the rest of the app, so failures stay diagnosable and maintainable.

In the `onTokenSuccess` handler, the branch for an unexpected token code logs the raw JSON, then toasts the message and code. The catch block logs the exception, toasts "一键登录失败:" with the message, and prints the stack trace. Both log calls go through `h.c.b.a.e.h.b_2`, whose methods `m` and `l` have unclear names. The AliEMAS setup in the same project now calls this service by its real API (`TLogService.updateLogLevel`, `OpenDebug`, `isValid`), so this call site falls behind if left alone.

I'll switch `m` to `TLogService.logi` and `l` to `TLogService.loge`, fully qualified inline so the imports stay untouched. This is probably not a behaviour change. Still, I need to confirm that the three-argument `logi` and the Throwable-taking `loge` overloads exist with the same argument order. The toasts and `printStackTrace` stay the same. Other leftover `b_2` logging call sites in this file or elsewhere still need a look.